When a size is chosen on the crop screen, the photo should zoom just enough to cover the crop frame, with no gaps inside it. Today the zoom is computed on the assumption that the photo was fitted to the whole view. A photo chosen again is fitted differently, so it can leave part of the frame uncovered. The saved crop then comes out wrong.

Right now the minimum scale comes from `mImg` and the full width and height of `photoView`. It takes the fit-to-view scale, then works out how much more zoom is needed to fill `contentWidth` × `contentHeight`. That only holds if the photo was laid out fitted to the whole, unpadded view. A photo loaded later is fitted to whatever area exists at that moment, which for a re-chosen photo is the padded crop frame. So the assumed base size is wrong and the computed `minScale` is off.

Rather than guessing how the photo was fitted, I'll measure what is actually displayed. `photoView.displayRect` gives the on-screen size at the current scale. Dividing the frame size by that rect and multiplying by `photoView.scale` gives the scale relative to the base fit, whatever that fit was. This also stays correct if the user has already zoomed. The displayRect is probably null before a drawable is set, which is worth a check.

A test should check that after a size is chosen, the pixels the photo view draws exactly fill its padded area. It should also switch to another size type, pick a size, and confirm the saved file has that size's pixel dimensions.